The check in SummaryFragment that asks whether a user account exists for the entered email returns a boolean that means nothing. The lookup is asynchronous, so the method returns before the server answers, and it hands back a stale value from an earlier call. A caller could trust that value and branch wrongly. The check should stop pretending to give a synchronous answer and leave every outcome to its callbacks.

Right now checkIfThereIsAUserAccount calls getUserByUsername(email) and enqueues the request. It then returns the field isThereAccount right away. The callbacks set that field later: false on failure or an unsuccessful response, true on a 200 with a body. So whatever comes back is whatever an earlier run left, or the default false on the first run. The field has no other job than being set in those callbacks and then returned. The callbacks already do the real work: createUser() on failure, and storing the user id, user type id and ValuesHolder.LoggedUserId on success.

I could try to make the result reliable by blocking or by adding a listener. But nothing needs the value, because the flow already goes on inside onFailure and onResponse. So I'll make the method void, drop the isThereAccount field and remove the assignments to it. I should still check that no caller reads the return value; I expect none do in a useful way. Behaviour shouldn't change: a failed or unsuccessful lookup still goes to createUser, and a found user still saves its ids. A test should pin those two paths: a 200 with a body saves the user id and type id without creating a user, and an error response or network failure calls createUser.